The ObjectRegistry singleton misspells "initialized" in its state flag and in its public query and setter methods ("initilized"). Callers such as the Main activity have to repeat the typo. The spelling should be corrected so the API reads properly and is easy to find by search.

ObjectRegistry keeps a private boolean, initilized, which starts false. Its methods isInitilized and setInitilized read and set it. Main checks the flag in its creation path. When the flag is false, it builds the sound and music managers and the rest of the game, and then calls setInitilized. On later creations it reuses the game and renderer the registry already holds, and rebuilds the sound manager. Behaviour is correct, and the only problem is the misspelt name leaking into callers.

I want a plain rename of the field and both accessors to initialized, isInitialized and setInitialized. I don't want deprecated aliases with the old spelling, because that would keep the typo alive. Main's two call sites have to change at the same time, and I still need to search the project for any other caller of the old names, since a missed one would break the build. Logic stays untouched: the flag still starts false and is only ever set to true. A compile is the main check. A small test could confirm that isInitialized returns false on a fresh registry and true after setInitialized.